The shared use-case library has renamed its types: the result type is now `RequestResult`, and the base class taking an input `Params` plus an output is now `UseCase`. `UpdateUserSettingsUseCase` still refers to the old names and no longer builds. It needs to compile against the new names and behave exactly as before.

Today `UpdateUserSettingsUseCase` extends `BaseUseCase<Params, Result2<Unit>>` and imports `Result2` from the shared package. After the library rename, `Result2` is gone and `BaseUseCase` probably now names the no-input variant. Auth and wear use cases, for example, are moving to `BaseUseCase<Unit>`. Leaving the old import would fail, or bind to a base class with the wrong shape. So I point the superclass at `UseCase<Params, Result2<Unit>>`.

For the result type I import `RequestResult as Result2` instead of renaming every use in the body. That keeps the signatures and the partial-update logic (null or None fields are left as stored) untouched, and it matches what the sibling use cases are doing. The `awaitFirstValue` import and the storage dependency stay as they are. `UpdateNotificationsSettingsCase` depends on this class, so its references still need a check. Existing tests of the settings update should pass unchanged. One worth keeping pins down that a partial update leaves the unspecified fields as stored.